The "恭喜获得看广告弹窗" reward dialog starts an endlessly repeating pulse animation on its confirm button. Nothing ever stops it. When the dialog's view is torn down, the animator keeps running against a dead view. That wastes work and probably keeps the view hierarchy from being released. The pulse should stop when the dialog's view goes away.

In GxRewardDialog.initView, the result of AnimatorUtil.scaleAnimForever on binding.tvSure is started and immediately dropped. The name says it runs forever, and the dialog has no onDestroyView override. So nothing holds a reference that could cancel it, and the animator probably keeps ticking and referencing tvSure after the dialog is dismissed. The one-shot animate().alpha fades on tvSure and btn2 end by themselves, so they are not the concern.

I will hold the animator in a nullable Animator field. In onDestroyView I cancel it, null it, and only then call super, so the binding is still valid when the animator stops. I tie this to onDestroyView rather than onDismiss because the view lifecycle is what the animator depends on. It also covers the case where the view is destroyed without going through dismissal. The null-safe calls handle a view destroyed before initView sets the field.

The same fire-and-forget pattern exists in GxCrossDialog, RateUpDialog and LevelUpDialog, where LevelUpDialog animates clBtn instead. They should get the identical treatment. A test should confirm that after the dialog is dismissed, the stored animator is no longer running and the field is null.